The tab-switch animation direction in MainActivity is decided by comparing currentChannel against hard-coded resource ID numbers. Those numbers can change whenever resources are regenerated, so the slide direction can silently go wrong. The comparison should follow the real tab IDs.

When the user switches to the map tab or the user tab, the click handler compares currentChannel with a raw integer. It uses 2131558595 for the map tab and 2131558599 for the user tab. The result chooses between left_out/left_in and right_out/right_in animations. These literals are probably the generated values of R.id.ll_main_navi and R.id.ll_main_usr at one build. Generated IDs are not stable, though. Adding or reordering resources can shift them, and then the comparison picks the wrong direction without any error.

I'll replace each literal with the matching R.id constant. That is ll_main_navi for the map branch and ll_main_usr for both comparisons in the user branch. The behaviour stays the same while the values match, and stays correct after regeneration. One caveat is that the ordering logic still depends on the IDs being assigned in tab order. Replacing it with explicit tab indices would remove that assumption, but it would be a larger change. Other branches in this method may still use literals and need a look. A test should check that the slide direction is correct when switching between each pair of tabs.